Screens reach Android string, colour and dimension resources through two separate helpers, `Asset` and `ResourceHelper`, and different screens use different ones. The payment-method screen, hotel detail, manage-booking, payment-success and booking-summary screens should all read resources through `ResourceHelper`. Analytics keys and status bar colours must stay exactly the same. With one access path, behaviour is consistent, maintenance is easier, and the old helper can be retired.

`PaymentMethodFragment` calls `Asset` in three places. Two are `Asset.getString(R.string.adb_book_payment_method)` calls that build the analytics context key: one for the credit-card branch, with "|loyalty points" appended when the summary is selected, and one for the pure loyalty-point branch. The third is `Asset.getColor(R.color.color_action_bar)`, which sets the status bar colour in `onViewCreated`. Other screens already use `ResourceHelper`, for example `BookingSummaryFragment` with `getString2`. The codebase therefore has two names for the same job.

I could keep `Asset` as a thin delegate so callers don't have to change. That would leave both names in use, so I'd rather move every caller to `ResourceHelper` directly. That means `PaymentMethodFragment`, `HotelDetailFragment` (including `getDimensionPixelSize` for the banner height), the Java `ManageBookingFragment`, `PaymentSuccessFragment`, and `BookingSummaryFragment`'s `getString2` calls, which become plain `getString`. In the Java file, the literal passed to `checkExpressionValueIsNotNull` should be updated to name the new call so diagnostics stay accurate.

The main risk is a subtle semantic difference. I still need to check that `ResourceHelper.getString`, `getColor` and `getDimensionPixelSize` resolve against the same context and configuration as `Asset`'s versions did. I also need to check that they don't return a different nullability, because the Java caller relies on a non-null assertion. Tests should pin down three things: the payment-method analytics key and value for the card, card plus loyalty, and loyalty-only paths; the booking-summary analytics keys; and the action-bar colour that gets applied. Any remaining imports of `Asset` across the project still need a look before it can be removed.